The post view holder builds its rounded-corner image transformation from the app's own helper classes, and it types the result with an unclear short-named image-loading type. The wanted outcome is that the holder uses the image library's standard transformation type and the rounded-image library's builder directly. The corners should still be 15dp with no border and no oval. This keeps the holder consistent with the story holder and with the adapters that now load images through Picasso.

Right now PostViewHolder imports `d0` from `c.g.a` for its `imageOptions` field. It creates `app.helpers.RoundedTransformationBuilder` and assigns its public fields `borderColor`, `borderWidth` and `oval` directly. It converts the 0dp border width with the builder's own `displayMetrics`, and wraps the builder in `new RoundedTransformation(b)`. The adapters now load through `Picasso.get().load(...)`, and PreviewAdapter calls `transform(viewHolder.imageOptions)`, so the field has to be a real `com.squareup.picasso.Transformation`. I switch to `com.makeramen.roundedimageview.RoundedTransformationBuilder`, which exposes setters instead of fields and produces the transformation with `build()`. It doesn't expose display metrics, so I take them from `context.getResources().getDisplayMetrics()`. Keeping a wrapper class around the helper would just leave two builders doing the same thing.

The settings stay as they are: opaque black border color `-0x1000000`, width 0dp (so no border is actually drawn), `cornerRadiusDp(15f)`, and oval false. The transformation is still built once in the constructor and reused on every bind. StoryViewHolder gets the same treatment with its 5dp radius. Whatever binds PostViewHolder images probably needs to be checked so it passes `imageOptions` to `transform`. A test should pin down that `imageOptions` is non-null and that the transformation's key reflects a 15dp radius, no border and no oval.